ExpectedTravelDate.toString throws a NullPointerException whenever duration is null, even though the field is deliberately a boxed Integer so that it can be null. The string form should work for a travel date with no duration set instead of crashing.

Today toString compares realmGet$duration() against 1 directly. Comparing a boxed Integer with an int unboxes it, so a null duration throws before any text is built. The field's own doc comment admits this: it says toString needs a value. That contradicts the reason for boxing the field in the first place. The fix I want is the smallest one, a null check that short-circuits before the `> 1` comparison. Then a null duration falls to the singular branch, and string concatenation renders it as "null day in " plus the month. I am not adding a special message for the missing case, because that would change output nobody has asked about. The existing plural rule stays as it is: above one gives "days", and one, zero or negatives give "day".

The doc comment on duration has to be reworded so it no longer claims toString requires a value. A test should pin down three cases. A null duration must not throw and should produce "null day in " followed by the month. A duration of 3 should give "3 days in". A duration of 1 should give "1 day in".